The class that prepares WeChat Pay app orders compiles with raw-type and unchecked warnings. Its signing and XML-building helpers walk the parameter map with untyped sets and iterators and cast every key and value by hand. A few locals exist only to be returned or passed straight on, and an import is left only for one of those casts. I'd like this code to read cleanly and build without those warnings. The signature string, the XML request and the order fields sent to WeChat must come out exactly as they do today.

Both createSign and getXml take a SortedMap<String, String>, but each assigns params.entrySet() to a raw Set, takes a raw Iterator from it, and casts each element to Map.Entry and each key and value to String. The map is already fully typed, so those casts do nothing except trigger raw-type warnings and hide the real element type. In createSign the cast is written as (Entry), which is the only reason java.util.Map.Entry is imported. The raw Set in createSign is also named charset, which is unclear, because it holds entries, not a character set.

I'll declare the sets and iterators as Set<Map.Entry<String, String>> and Iterator<Map.Entry<String, String>> and take each entry as Map.Entry<String, String> with no cast. Then getKey and getValue already return String. I'll rename charset to entries. Once the (Entry) cast is gone, the Map.Entry import is unused and can be dropped. java.util.Map is still imported, so Map.Entry resolves through it. I'll keep the explicit iterator loops instead of switching to enhanced for-loops. That keeps the change focused on types and leaves the loop bodies as they are, including the filter in createSign that skips null or empty values and the keys "sign" and "key", and the CDATA wrapping in getXml for attach, body and sign.

Two locals are pure pass-throughs. outTradeNo is just orderNo under another name before it goes into out_trade_no, so I'll put orderNo directly. In getNonceStr, rand is assigned and immediately returned, so I'll return the MD5Util.MD5Encode call directly and keep its comment. Another class does the same kind of thing: it builds idx from the index and then calls Integer.toString(index) a second time for UMGameAgent.buy. Using idx there is the matching tidy-up.

None of this should change what gets sent. Iteration still goes through a SortedMap, so keys come out in the same order, and each entry yields the same strings as before. One detail worth checking is that getXml puts "sign" into params before it iterates. With the typed iterator the sign entry is still visited and still wrapped in CDATA.

A test should fix the parameter map, including an empty value and a "key" entry. It should then check that the string createSign hashes and the XML getXml produces are byte-for-byte the same as before, with elements in key order and CDATA only on attach, body and sign. A second check should confirm that out_trade_no carries orderNo unchanged. I'll also build the class to confirm the raw-type warnings are gone.